Resource lists should page from the backend into the local cache one type at a time: a refresh starts over at the first page and replaces that type's cached items, and scrolling loads the next page until a short page marks the end. A successful reply with no content should count as nothing to store, not as a failure.

Today every response handler in DataRepository, namely the ad config, ad rule and tab config refreshes, branches on only two outcomes, SuccessResponse and ErrorResponse. I am adding an EmptyResponse subtype to ApiResponse for 204 or missing data, so each of those `when` blocks needs its own branch. For config calls an empty answer should do nothing: no log, since it is not an error, and no refreshed flag. That way the next read probably fetches again, the same as after a refused call. I keep it separate rather than folding it into ErrorResponse. Otherwise the paging mediator would report an error for a plain end of list, when it should return success with the end reached.

The mediator needs the PageDao, ApiService and PagePreferences that the repository holds. So I drop `private` on those three constructor properties and leave adDao and appPreference private. The pager can then probably be built from the repository without new wiring. Tests should check several things: refresh replaces stale items while keeping stored properties such as unlocked, append stops after a short page, a refused key gives an error, and the repository's refresh and refused-call flags behave as expected.